BmpExtractor still takes the external androidx.media3 ExtractorInput in sniff and read. The rest of the package is moving onto its own in-package extractor input type. Until BmpExtractor follows, it no longer lines up with StreamExtractor or with the ImageFormatExtractor it delegates to, and it keeps a library dependency the package is dropping.

BmpExtractor is a thin wrapper. It holds one ImageFormatExtractor built for "image/bmp" and forwards sniff and read to it unchanged. Release is the only call it does not just pass through. The only coupling to media3 is the ExtractorInput import used in those two signatures. Sibling classes such as TsBinarySearchSeeker are switching to ExtractorInput2, so the interface and the delegate probably now expect that type too. I need to confirm that StreamExtractor and ImageFormatExtractor accept ExtractorInput2 in sniff and read. If they do not, the overrides will not compile.

The fix is to change the parameter type of both methods to ExtractorInput2 and drop the import. I am not adding an adapter around the media3 type, because that would keep the dependency I want gone. The forwarding bodies stay exactly as they are. A test should check that sniff and read return whatever the delegate returns for a given ExtractorInput2.